The fluid subtitle view has fallen out of step with the classes it drives: the subtitle text view, the subtitle data pool and the corners layout. Many of its calls use names and forms that these helpers no longer seem to offer, so the view probably does not build. I want it brought back in line with those helpers' current API so that subtitles, the loading dots, error state, the pin flag, note export and the toolbar corners all behave as before. Nothing visible to the user should change. The goal is a working, consistent view.

Right now SubTitleFluidView speaks to AutoTextView through a set of calls: initLayout, refresh, notifyContentChanged, updateContent, setLoading, setVertical, setErrorStatus, setCallType, plus the text and mCurrentMax properties. It asks SubtitleDataPool for markPinFlag and getSubtitles, and it asks the corners layout for resetCorners. As far as I can tell, these helpers now expose different members. AutoTextView has initialize, refreshAdapterDeferred, setItems, updateErrorStatus, getText(), getMCurrentMax(), and isVertical and callType as properties. The pool offers getRealShowResult2, and the corners layout has resetCorns. So the task is to map each old call to its current counterpart while keeping the behaviour the same.

Most of the mapping is one to one. The different refresh paths (refresh, notifyContentChanged, and the refresh after a toolbar toggle) all become refreshAdapterDeferred. When content updates, I call setItems(content) and then the deferred refresh, so the data is in place before the refresh runs. The name suggests the refresh is posted rather than run at once, which is probably fine for every caller here. I still need to check that nothing reads layout results straight after calling it. The vertical flag and call type become plain property assignments. mCurrentMax is read through getMCurrentMax() for the move-space calculation. I could add thin wrapper methods on AutoTextView that keep the old names, but that would only add an indirection layer. Calling the real API from the view keeps a single vocabulary.

Two mappings are not one to one. AutoTextView has no loading setter that I can rely on, so I toggle mErrorView.mFailLoadingDot visibility directly between VISIBLE and GONE. Those constants resolve because this class is a View. Pinning has no pool helper either, so I take getRealShowResult2()?.lastOrNull() and set completed = true on it. The safe calls cover an absent pool and an empty list, and in both cases the click only reports the event, logs and refreshes state. I should check that marking the last shown item as completed really is what pinning meant, and that getRealShowResult2 returns the list the view renders rather than a stale snapshot.

The export paths, dealWithExportToNote and meetingExit, now take getRealShowResult2 in place of getSubtitles. The comment in the export path says subtitles are copied into a new list before export. I need to confirm that this still holds, either because the pool hands back a copy or because the export step copies. Otherwise a later mutation, such as a pin setting completed, could reach into an export in flight. The isNullOrEmpty guards stay as they are, so an empty or missing pool still exports nothing.

I am also changing the lookup of setting_button to requireViewById. The lazy AutoTextView lookup already uses it, and if the layout lacks the button, a clear failure at binding time is better than a crash later when the listener is wired up. Elsewhere, CornsViewLayout is making setupOnAttach public. This file does not call it, so I will leave that alone here.

Tests should cover these points. A pin click marks only the last shown item as completed and does nothing harmful on an empty or missing pool. Toggling loading shows and hides the fail-loading dot. A content update passes the list to setItems before refreshing. Export and meeting exit return early when there are no subtitles. Switching the toolbar orientation sets isVertical on the text view and resets the corners.